The fragments call cryptic single-letter Fragment methods such as i(), t(), S(), U() and p() instead of the standard AndroidX names. This makes the scorecard screen and its sibling fragments hard to read and maintain. The fragments should use the ordinary, readable Fragment API names throughout while behaving exactly as they do today.

In ScorecardFragment's view setup, each RecyclerView block first calls i().getApplicationContext() or a bare i() and throws the result away. After that it sets a LinearLayoutManager and a DefaultItemAnimator, calls requireHost(), and attaches a fresh BatsmenAdapter, BowlersAdapter or FallOfWicketsAdapter. From how i() is used elsewhere (passed as a Context to adapters, to Intent and to WebView, and chained to p() for a fragment manager), it is the activity getter, so getActivity() is the faithful rename. The same sweep covers t() becoming getString(), S() becoming setArguments(), U() becoming startActivity(), and p() becoming getSupportFragmentManager(), in BaseFragment and the related fragments and listeners.

I am keeping the discarded calls as they are rather than deleting them. Removing them is a separate decision, and a pure rename should not change when the activity is first touched. Tests are thin here. At most I would check that the scorecard lists still populate with the same adapters and that the build compiles with no leftover single-letter calls.